The game application list in RGameApplyActivity crashes when an entry's TJSJ time value has fewer than 16 characters, such as an empty or date-only string. Such entries should still load and display their time as given, with dashes shown as slashes.

Right now the parsing loop calls optString("TJSJ", "") and takes substring(0, 16) unconditionally, then swaps dashes for slashes. When TJSJ is missing, optString returns the empty string, and any value shorter than 16 characters throws StringIndexOutOfBoundsException. That exception is unchecked, so the surrounding JSONException catch never sees it and the list fails to build. The existing comment even notes the problem.

I'll read TJSJ into a local variable once and truncate only when its length is at least 16. Otherwise I'll keep the whole value, and the dash replacement runs either way. Full timestamps still come out as "yyyy/MM/dd HH:mm", so the display format I'm aiming for stays the same. I considered widening the catch to cover runtime exceptions, but that would still drop the rest of the list, so a length guard is better. Tests should cover an empty TJSJ, a short one like "2020-01-02", a value of exactly 16 characters, and a full 19-character timestamp.